The abstract binding for the recipe detail pager screen is named ProgressBinding2, which says nothing about the screen it belongs to and is easily confused with other progress bindings. It should carry a name that plainly ties it to the recipe detail activity, so readers and callers can find and understand it.

Today MainPagerBinding extends the abstract ProgressBinding2. It maps the toolbar, pager, progress bar, guideline and divider from seven mapped bindings into that base class. It passes null in the sixth constructor slot because this layout has no view for that field. BaseRecipeDetailActivity holds a lateinit binding typed as ProgressBinding2. The generic name hides the fact that this class is the recipe detail activity's binding. I am renaming the base class to ActivityRecipeDetailBinding. I am not adding a new alias or wrapper, because a second name would only spread the confusion. The rename is purely nominal. The constructor's parameter order and types stay as they are, so the null in the sixth slot and the mapped indices keep their meaning.

Every reference has to follow the rename. That covers the extends clause and class comment in MainPagerBinding, the comment about the sixth argument, and the import and field type in BaseRecipeDetailActivity. Other subclasses or casts probably exist and still need a look. A build is the main check, along with confirming the pager screen still inflates and the field that is passed null stays null.